The car tab's wiring no longer fits the shared helpers it relies on. This covers the marker that follows the user's location, the page-state observer for `createOrderVisibility`, and the native ad shown when the timeout fires. The tab should keep behaving the same way, and the timeout ad should be loaded before it is shown, not shown directly.

Right now `Tab4CarFragment` observes `LocationHelper.locationLiveData` through a `SeatListObserver` with a 2 argument. The observer wraps an inline lambda that reassigns `marker` from `LocationHelper.applyLocationToMarker(binding.mapView.map, marker, location)`. I'll move that work into a small `CarLocationUpdater` that takes the fragment, so the update can be named and reused. The updater then needs access to `marker` and the binding, so I still need to check their visibility.

`ObserverDispatcher(6, CarPageStateObserver(viewModel = this))` passes the observer as a plain argument. I'll switch to the trailing-lambda form, which builds `CarPageStateObserver` and invokes it with the value cast to `Int?`. That builds a new observer on every emission, so I need to confirm it holds no state between calls.

In the timeout coroutine, `NativeAdUtil.showAd` becomes `NativeAdUtil.loadAdThen`. The guards on `isActive`, `timeoutFired`, `isAdded` and `isResumed` stay as they are. A test should check that a location emission moves the marker, that state values, including null, reach the page observer, and that the ad path runs only once per timeout.